The rating dialog and its face buttons, delayed dismiss and "open the store only when online" behaviour only work for the Questions screen. MainActivity shows the same dialog through its own copy of the wiring. Questions cannot be subclassed, so per-module question banks such as a Bactériologie module cannot extend it. The helper listeners and runnables used by Questions have names that say nothing about what they do. I want both screens to share one rating dialog implementation and Questions to be extensible, with the helpers clearly named and no change in behaviour. A missing title extra should not break the screen.

Today Questions is a final class that extends AppCompatActivity directly. Its onCreate wires every control to small helper objects whose names describe little: ScheduledTask, RewardClick, AnswersLoader, Adapting, NextClick, ConfirmClick, PointsView, FitDialog, ReadingTask, the Face10Click to Face51Click set, RateTimeout, HelpTimeout, CloseKeyboard and others. The rating dialog updater is also built around Questions, so MainActivity cannot reuse it and keeps its own listeners for the same dialog. isConnected is a plain method on each activity, with nothing shared that says "this screen can tell whether it is online."

The root of the coupling is that the rating updater needs only a few things from its host: the activity, to check connectivity and launch the store, plus the dialog view and the AlertDialog. I will put those behind a small abstract activity base that declares isConnected, and a state interface that the updater implements. Then both MainActivity and Questions extend that base and override isConnected. I prefer this to widening the updater's parameter to AppCompatActivity and casting, because the connectivity check then stays a compile-time requirement. It also beats keeping two parallel sets of face listeners.

Questions also has to become open so that module classes like Bacterio can subclass it. mRewardedVideoAd moves from private to internal, because the extracted reward runnable and click listener live in their own classes. Kotlin's private would hide the field from them. While I am touching every helper, I will switch onCreate to the clearer names: ShowRewardRunnable, RewardButtonClickListener, QuestionTextSetter, SetupAnswersAction, ResetAnswersFlagsAction, NextQuestionClickListener, ConfirmClickListener, CheckSwitchAction, ChangePositionAction, AnimationTickRunnable, the RateOne to RateMinusFive listeners, ShowRateDialogRunnable, HideLayoutRunnable, HideKeyboardAction, and so on. The scheduling intervals and delays stay exactly as they are: the 5 s reward check, the 30 s reading task, and the 60 s and 10 s handlers.

A few types need care. NextQuestionClickListener and ConfirmClickListener now take a Ref.ObjectRef<Array<String>> for the question texts rather than the array itself. I will build one holder from textQuestion and hand the same instance to both listeners, so they always read the same array. getStringExtra can return null, and the text setter wants a non-null title, so I will pass myTitle ?: "". With an empty title, textQuestion probably stays the single empty string, as the existing comment describes for unmatched titles. The report text holder becomes Ref.ObjectRef<String?> to match what the watcher now writes. myTitle still goes to the send listener unchanged.

Other places must move with this. MainActivity extends the same base and overrides isConnected. It also reuses DismissPointsClickListener instead of its own dismiss class, and its prepareAd should carry the existing AdListener over to each new InterstitialAd. The updater's delayed runnable needs to accept the state interface rather than Questions. Every renamed helper class needs its declaration renamed to match. I should still check that no remaining code refers to the old names or casts the updater's host to Questions.

Tests should pin down the following. Tapping face 3 opens the store only when isConnected returns true, from both MainActivity and Questions. The dialog is dismissed after the delay. Next and Confirm see the same question array, and the counter still reads index+1 over the total. Launching Questions without the myTitle extra does not crash. A subclass such as Bacterio can be created and its QSTANS fills myQstList and moduleList consistently, with five options per prompt.